The interaction ad view that uses the countdown text and close button no longer fits the shared base ad view contract. Its accessor and setup method names differ from the ones the base class and the sibling views (grid, banner, second interaction style) now use. So its @Override methods point at nothing, the countdown hook is never reached, and the view does not compile against the base. Bring this view in line with the common contract so the shared ad-binding code finds its title, description, countdown text, tag image, button, close control and banner setup through the same calls as every other style.

Right now InteractionAdView3 overrides its own set of methods: getAdTitleView, getAdDescription, getCountdownView, getAdTagView, getAdButton, getAdLogoView, getCtaButton, getCloseButton and startCountdown. The countdown setup calls setCountdownHandler. Its inner CountdownUpdater extends WeakViewHolder<TextView>. The base class is being moved to one vocabulary. The sibling views already override getTitleView, getDescriptionView, getTextView, getIconView, getRootView, getImageView, getActionView, getBodyView and bindBanner, and they install the countdown through setCountdownUpdater. Against that base, every one of these renamed @Overrides is a compile error. Even if it built, the shared code would never call this class's versions.

The fix is a rename to match, with no change in behavior. getAdTitleView becomes getTitleView and still returns null. getAdDescription becomes getDescriptionView and still looks up R.id.ad_des. getCountdownView becomes getTextView over R.id.countdown_tv. getAdTagView becomes getIconView over R.id.native_interction_ad_tag. getAdButton becomes the @NonNull getRootView and still returns adButton. getCtaButton becomes getActionView, also returning adButton. getAdLogoView becomes getImageView. getCloseButton becomes getBodyView over R.id.close_btn. startCountdown becomes bindBanner, which builds a CountdownUpdater from getTextView() and hands it to setCountdownUpdater. The elapsed-time guards against 1706252762686L stay exactly as they are.

I could keep the old names as extra methods that forward to the new ones. But nothing would call them, and the sibling views drop their old names outright, so I'll follow that. Some of the mappings read oddly. The close button comes back from getBodyView, and the ad button from getRootView. Why the contract is named this way is unclear to me. What matters is that each slot returns the same view it returned before, because the shared binder probably attaches click handling by slot. I also won't touch how views are found. This class already calls container.findViewById, while other views are being moved from rootView to container.

The WeakViewHolder base appears to be losing its type parameter, since the grid view's updater also drops <TextView>. So CountdownUpdater extends the raw WeakViewHolder and keeps its TextView constructor. Wherever the updater reads its held view, it probably needs a cast to TextView now. I still need to check the rest of that inner class, and the WeakViewHolder accessor it relies on, so it still compiles and sets text on the right view. I should also make sure no caller elsewhere still uses startCountdown, getCountdownView or setCountdownHandler on this class.

For tests, the class has to compile with every @Override resolving. Given an inflated layout, getDescriptionView, getTextView, getIconView and getBodyView should return the views with ids ad_des, countdown_tv, native_interction_ad_tag and close_btn. getRootView and getActionView should both return the same adButton, and getTitleView should return null. bindBanner should register an updater bound to the countdown text view, so a countdown tick changes that TextView's text.